The creation-list screen that shows the saved files from the creation folder is hard to maintain. Several of its calls use unclear one-letter names: the split-install setup in attachBaseContext, the comparator that orders the files, and the adapter refresh after a delete. It should use the readable, documented names of those APIs so the screen can be followed and changed safely, with behaviour unchanged.

Right now attachBaseContext calls a.a(this) and a.b(this) from the unclear e.d.b.e.a.c.a class. The file array is sorted with j.a.a.a.d.b.m. After a file is deleted the adapter gets p(position) and then o(). From how they are used, these are probably SplitCompat.install and installActivity, the last-modified file comparator from Commons IO, and RecyclerView's notifyItemRemoved and notifyDataSetChanged. I'm switching to those names, as the other activities are doing.

I map each call by what it does where it is used. That matters for p: in the image-drag screen it becomes notifyItemChanged, but here it follows paths.remove(position), so removal is the right meaning. I keep notifyDataSetChanged after notifyItemRemoved, even though it is redundant, so the refresh does not change. The ordering needs care. LASTMODIFIED_COMPARATOR sorts oldest first, so I have to confirm it matches the current comparator, or the list order flips. The Play Core and Commons IO dependencies probably need checking in the build too.

The null and empty array path still falls to the empty-state branch, and deleting the last item still hides the list. A test should check the list order by modification time, that a delete removes exactly that row and its path, and that the empty text shows once nothing is left.